Several helper names in the codebase carry a meaningless "2" suffix, among them the background-run method, the talk session's hide-original and auto-correct setters, and the JSON helpers. Some classes also have opaque names such as b_2. These names make call sites hard to read and hard to search for. The wanted outcome is plain, descriptive names used consistently everywhere, with no change in behaviour.

Right now every screen uses BackgroundExecutor.execute2 to push work off the main thread. That covers TalkActivity's speech recognition and example-answer request, the login and logout flows, the version check, and HomeActivity's scenario and history loads. TalkActivity's switch listeners call talkSession.setHideOriginal2 and setAutoCorrect2, which are defined on TalkListControl. Elsewhere the code uses DeviceUtils.toJson2 and fromJson2. The "2" tells a reader nothing. It suggests a second variant exists, but these are the only names in use. I want the bare names: execute, setHideOriginal, setAutoCorrect, toJson, fromJson. The HTTP runnable b_2 should get a name that says what it does, HttpRequestRunnable, and its fields a, b, c, d become connection, body, callbackName, client.

This is a pure rename, so each declaration has to change together with every caller, or the build breaks. Before renaming I need to check that BackgroundExecutor and DeviceUtils don't already have an execute or toJson/fromJson with a clashing signature. If one exists, an overload could quietly pick the other method. In TalkActivity the fix is just the two execute calls and the two setter calls, and the listeners keep saving the preference and tracking the switch exactly as before. Adding a forwarding alias would keep the confusing names alive, so I'd rather not. A compile, plus the existing tests around the talk toggles and login flow, should confirm that the behaviour is unchanged.